The CheckableItemBinding class uses placeholder parameter names such as o, view, n and b in its constructor and in its two static inflate methods. Anyone reading or calling these methods cannot tell what each argument means without digging into the ViewDataBinding base class. The parameters should have descriptive names that say what they are: the binding component, the root view, the local field count and whether to attach to the parent. Behaviour must stay exactly the same.

Right now the protected constructor takes o, view and n and passes them straight to the ViewDataBinding super constructor, then stores label, checkBox and rootLayout. The static inflate calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and forwards to inflateWithComponent with a null component. inflateWithComponent casts the result of inflateInternal with the layout id 2131493232. The only problem is readability. The boolean b is really the attach-to-parent flag, o is the binding component, view is the root and n is the local field count, matching the roles of ViewDataBinding's own arguments.

I'll rename the parameters to bindingComponent, root, localFieldCount and attachToParent, and update each forwarding call to match. Nothing else changes. The argument order, the null component in inflate, the discarded getDefaultComponent() call, the layout id literal and the cast stay exactly as they are. I won't touch the numeric id or the ignored return value, because those would change behaviour, not just naming. Java parameter names don't affect callers or subclasses, so no other code should need changes, though generated subclasses calling the constructor probably still deserve a quick look. No new test is needed beyond confirming the project still compiles and that inflating this layout still returns a CheckableItemBinding.